The click handler in the seller home fragment is harder to read than it needs to be. Each case declares a throwaway local just to cast the hosting activity to onSellermanUiListener or onBossUiListener and make one call. The names are inconsistent and in places misleading: listener, listener1, listener2, palist, and fragment for something that is really the activity. The handler should be tidied so each case reads as a single direct call on the activity, with navigation behaviour left exactly as it is.

Right now onClick in UiFmMainSellerman switches on the view id. In every branch it casts getActivity() into a local and then calls one method on it: onSMFgmCheckedGoodsList, onSMFgmCheckingGoodsList, onAccountFragement, onAboutFragement, or onBossFragementSalesFreight with the stored uid and nickname. The locals are used only once. Their names add noise, and "fragment" is actively misleading because the object is the activity. Separate names were probably needed because all the cases share one switch scope, which also explains the numbered suffixes.

I'll inline each cast as a parenthesised expression and call the method on it directly. This is the form the salesman fragment already uses in its freight case, so both screens end up consistent. That is better than keeping locals and just renaming them, since a variable used once carries no value. I'll keep the uid and nick locals in the freight branch because they name two data lookups whose defaults ("" for both here) are worth seeing. The clearing of UiFmSellerGoodsListNotCheck.m_nocheckgoodsListArray before opening the pending list stays exactly where it is and keeps its null check.

The behaviour is unchanged. The same casts run at the same moments, so a host that doesn't implement the interface still fails with a ClassCastException at the same point. Tests should confirm that each button still reaches its matching listener method, that the pending list is cleared before the checking list opens, and that the freight call receives the stored uid and nickname, or empty strings when nothing is stored.